The method-channel dispatcher that handles the updater calls (install APK, enqueue, query and cancel downloads, check install permission, report the ABI) is hard to read and review. It is full of redundant casts, bare `getClass()` calls used only as null checks, and magic numbers for download statuses and intent flags. `MainActivity` also keeps a static reference to itself that nothing needs, which holds the activity alive longer than necessary. Please tidy this up so the code says what it means. Every channel method must keep returning the same results and errors as it does now.

`DispatchHandler` routes several unrelated callbacks by `kind`, but the part that matters most here is `onMethodCall`, which serves the updater channel. Today every reply goes through `((ResultCallback)result)` even though `result` is already a `MethodReply`. Arguments get wrapped in `(Object)`. The status mapping compares against the literals 1, 4, 8 and 16. The permission intent uses the flag 268435456. There are `getClass()` calls on `call`, `activity`, `systemService`, `abis` and a freshly built map that do nothing except throw early on null. On top of that, `onMethodCall` reads `MainActivity.instance` into a local `current` that is never used.

None of this is a functional bug, but it hides intent. Anyone changing how download statuses are reported has to remember that 8 means success. The static `instance` field is assigned in `onCreate` and never cleared. The one reader I know of is this handler, and it ignores the value, so the field only keeps an old activity reachable. I'll drop the field and its assignment in `MainActivity` together with the dead local. Before I do, I still need to search the project for any other reader of `MainActivity.instance`.

For the status mapping I'll keep the existing nested ternary and only swap the literals for `DownloadManager.STATUS_PENDING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants have exactly the values the literals had, so the output strings are unchanged. That includes the fallback "running" for any other code. A switch would read nicer, but keeping the ternary shape makes it obvious the mapping didn't move. The `Boolean done = Boolean.TRUE` temporaries collapse into `result.success(true)`, which autoboxes to the same value.

Removing the `getClass()` calls is safe only because each guarded value is dereferenced right afterwards anyway. `call.method`, `activity.getSystemService`, `((DownloadManager)systemService).query` and `abis.length` would all throw a NullPointerException in the same place, and `Collections.singletonMap` never returns null. I'll leave `fetcher.getClass()` alone in the FID retry path, because I'm not touching that logic beyond its casts. Calling `result.success`, `error` and `notImplemented` directly assumes `MethodReply` declares those methods. It probably does, since the cast was to a concrete callback type, but I'll confirm that against its declaration. In the same spirit, dropping the `Handler` import and cast around `mediaProcessor.handler.post` only works if that field is already declared as a `Handler`. The same goes for `fidProvider` being castable straight to `FidManager`. I'll check both.

The other cleanups are mechanical. I'll drop the `(String)` and `(CharSequence)` casts in the `Log` and `TextUtils` calls, inline the `Intent` local in the `onComplete` case 21, and remove the unused `map.getClass()` in the download-completion path. The progress update still posts 1.0 before `success` is called with the byte count, so ordering is preserved there.

A test should lock the behaviour rather than the form. It should check that "queryDownload" maps each of the four status constants to "pending", "paused", "success" and "failed", and another code to "running". It should check that a missing cursor row yields a map whose `status` is "unknown", and that a missing id gives the "missing" error. "cancelDownload" should reply `true` with or without an id. "requestInstallPermission" should start an intent carrying `FLAG_ACTIVITY_NEW_TASK` with a `package:` URI, and "abi" should return the first supported ABI. Finally, an unknown method should still hit `notImplemented`.